When playback is in content and not in an ad, the lookup that finds the queued media period for the current player position only accepts entries whose next ad group index is unset. Content periods that sit before an upcoming ad group carry a real next-ad-group index, so they never match. The lookup then returns null or the wrong entry. Content segments between ads should be matched correctly against the current playback position, so the right period is found while content plays in a period that has ads.

Right now, when the player is not in an ad and the timeline is not empty, the code calls timeline.getPeriod and player.getContentPosition but throws both results away. matchesEntry then checks a content entry by requiring key.adGroupIndex == -1 and key.nextAdGroupIndex == -1. That works for content that has no ad after it. But a MediaPeriodKey for content that plays before a mid-roll probably stores that mid-roll's group index as nextAdGroupIndex. Such keys can never match, both in the queue scan and in the fallback check against playingPeriod. The cause is that the code never works out which ad group comes next from the actual position.

The fix is to compute that index from the period itself. The content position is in milliseconds, so I multiply by 1000L to get microseconds. I subtract period.positionInWindowUs to turn a window position into a period position, then call getAdGroupIndexAfterPositionUs. The result, defaulting to -1, is passed into matchesEntry as a new parameter and compared against key.nextAdGroupIndex in place of the literal -1. I am not deriving this from playingPeriod, because the position-based value is what the key was built to describe. The ad branch stays on the adGroupIndex and adIndexInGroup comparison. When playingAd is true or the timeline is empty, nextAdGroupIndex stays -1 and is not used in the ad branch. matchesEntry is public static, so any other callers need the extra argument. I still need to check for those.

Tests should cover three cases. First, content before a mid-roll matches a key whose nextAdGroupIndex equals that group. Second, content after the last ad group, where the lookup probably returns -1, still matches a key with -1. Third, a key holding a different next group is rejected. One case to check is a non-zero positionInWindowUs, so the position conversion is exercised.